The agreement-signing screen is hard to read in a couple of places. A throwaway local holds the raw course-list string only to pass it straight into a JSON array, and the submit button's layout parameters have a meaningless name. This should be cleaned up so the code says what it does, without changing how the screen behaves.

When the activity starts, it reads the "jsonObject" extra and builds orderJson. It then pulls "courselist" into a local called courseList1, which is used exactly once, to construct the courseList JSONArray. That array's length sizes the agreementBoxes and agreementLabels arrays. Later, the submit button gets a LinearLayout.LayoutParams named parp1, set to MATCH_PARENT in both dimensions, centered, with margins of 20, 30, 20, 50. Neither name tells the reader anything. I'll pass optString("courselist") straight into the JSONArray constructor and rename parp1 to buttonParams.

This is a readability pass only. The same call happens in the same order inside the same try block, so a missing or malformed courselist still fails the same way and hits the same catch. The gravity, margins and background colour are untouched. I'm applying the same kind of cleanup in the exam-selection activity: a clearer parameter name in loadCourses and Context.MODE_PRIVATE in place of a literal 0. No new tests are needed. A quick check that the agreement list and the submit button still render the same is enough.